Every Robolectric test class carries its own copy of the same teardown that clears the app's per-process singletons after each test. Without it, the next test fails when Robolectric builds a fresh Application. I want this reset to happen once, for all tests, so new test classes don't have to remember it.

Right now each Robolectric test class, including ZipDirLoaderTest, PopupQueueTest, BookmarkUtilsTest and PurchaseVerifyTaskTest, has an identical @After releaseApplication method. It uses reflection to null TrackingApplication's private instance field, sets BaseApplication.instance to null and sets AppContext.initialized to false. Its comment explains why: Robolectric builds the Application anew for each test, and TrackingApplication allows only one per process. The block is pasted verbatim, so any new test class that forgets it breaks in a confusing way that depends on test order.

I'll move this reset to a single hook that runs around every Robolectric test. Then each class can drop its method, and every class except TrialPromptControllerTest can drop the now-unused org.junit.After import. A shared base class is the obvious alternative, but every new test would still have to opt in by extending it. A global hook covers all tests without that step, though I still need to check which hook the test setup actually supports. The reset must run after each test and before the next Application is created, and it must reset all three fields. A test should prove that several Robolectric classes with multiple tests each can run in one process without failing when the Application is created again.